On the home page, loading more banner content for a category that already has items cached does not update the visible list. The new items are added to the data but do not appear on screen. Appended pages should show up right away.

In BannerContentResponse's success path, when contentsByCategory already holds a list for cacheKey, I append arg1.data to that list in place and then call notifyDataSetChanged on owner.listAdapter. The else branch replaces owner.listAdapter with a new BannerContentAdapter2 whenever a category loads for the first time. So owner.listAdapter is probably not always the adapter attached to this response's listView, and the notification goes to the wrong adapter. The list on screen wraps its adapter in a HeaderViewListAdapter, so I will notify the adapter I get from getWrappedAdapter on listView.getAdapter(). That is the adapter the user is actually looking at. Repointing owner.listAdapter would be more fragile.

The casts assume the list has a header, so getAdapter returns a HeaderViewListAdapter whose wrapped adapter is a BaseAdapter. If the header setup ever changes, I should check that assumption. Because the cached list is mutated in place, the attached adapter should already hold the new rows. A test should load a second page for a category and check that the list's row count grows.